The base fragments for the URL payment screens, including the balance detail base, still depend on Hilt internals and helper locations the rest of the project is moving away from. They construct the nested fragment context wrapper class directly, type their wrapper field as that class, obtain view model factories through an older factory helper, and implement the component owner interface from an old package. These fragments should build their wrapper, obtain their view model factory and implement the owner interface through the same entry points the other base fragments use, with their behaviour unchanged, so that the build stays consistent.

Today BaseBalanceDetailFragment creates its context wrapper in four places: onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. Each one calls new ViewComponentManager.FragmentContextWrapper directly, and the public contextWrapper field is declared as that nested type. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFragment from the jc package, and the class implements ComponentManagerOwner from app.components. The file therefore depends on the concrete Hilt wrapper class and on helper packages that the sibling base fragments are also dropping.

The need is consistency. BaseConfirmFragment and BaseCompleteFragment get the same treatment, and BaseHoldingCouponsFragment moves to component.ComponentManagerOwner and FragmentComponentManager. If only some of them move, the project ends up with two owner interfaces and two factory paths. So this file should match the others exactly. Building the wrapper through FragmentComponentManager.createContextWrapper removes the need to name the nested class. The field then becomes a plain android.content.ContextWrapper, which is all the code needs. It only passes the field around as a Context, and the activity check compares it against the activity. Keeping the nested type for the field would force the import back, so I widen it to ContextWrapper. The view model factory call becomes HiltViewModelFactories.getFragmentFactory with the same two arguments, and the owner interface import points to component.

The lifecycle semantics stay the same. The wrapper is still created only when contextWrapper is null, so later attaches keep the first context. In onAttach(Context) it is still created after super.onAttach, so super.getContext() is non-null when it is wrapped. onGetLayoutInflater still wraps the inflater, not the cached field, on every call. getContext still returns the wrapper once one exists. The injected flag handling is not touched. One thing I need to check is whether the retained-fragment precondition in onAttach(Activity) unwraps the field through a call that expects the old nested type. Widening the field to ContextWrapper means that call must still accept it. I probably need to use ContextWrapper.getBaseContext or a helper that takes a Context.

Other code also has to line up. Anything reading contextWrapper as the nested type, or casting getContext() to it, needs a look. The component.ComponentManagerOwner and viewmodel.HiltViewModelFactories types must exist with the signatures these calls assume. FragmentComponentManager.createContextWrapper must accept both a Context and a LayoutInflater as its first argument, because onGetLayoutInflater passes the inflater. I also need to confirm that UrlPaymentBalanceDetailFragment still compiles against the changed base.

A test should attach the fragment to an activity and assert three things: getContext() returns the same ContextWrapper instance across calls, its base is the host activity, and a second attach with a different activity still trips the "Hilt Fragments should not be retained" check. It should also confirm that views inflated through onGetLayoutInflater get a wrapped context, and that the default view model factory can create a Hilt view model for this fragment.